The callback regression test covers only some screens. The fee, category, sign-up check, contact-us, customer top-up, notification, product, nearby-merchant, OTP/registration/reset-password and profile-save callbacks are never exercised. They may crash or stay silent when the server returns an HTTP error status, a refusal with no message, code or error list, or a transport failure with no message. Every one of these callbacks should report such a failure to its screen exactly once, and never with a null argument, because the Kotlin screens refuse nulls. The test should hold that rule across all of them.

The test builds a single proxy, `screen`, that implements every listener interface and records each call as its method name plus its arguments. `callbacks(others)` wires view models to that proxy and collects their callbacks into a map. With `others` false, only a core set is built. With it true, the profile, password, merchant-list and product callbacks are added. The HTTP-error and transport-failure tests use the full set. The refusal tests use the core set. `assertHeardOnce` checks that each callback produces exactly one recorded call containing the expected text.

The gap is coverage. Many callbacks never appear in the map, so nothing checks how they handle a missing body, a null error list or a null message. Some of them fail quietly today. The `NearByMerchantCallback` doc says a non-2xx status returns without calling the listener, so that is one silent case. Others call `getErrors().size()` with no null check. The proxy also accepts null arguments, so a callback could pass a null message and still pass the test, even though a real Kotlin screen would throw. I'm making the proxy throw a `NullPointerException` when any argument is null. That matches the production contract. A bare "null" string, produced by `String.valueOf`, is still allowed.

I'm adding the missing view models under the same proxy: `CalculateFeeViewModel`, `CategoryViewModel`, `CheckSignUpViewModel`, `ContactUsViewModel`, `CustomerTopupViewModel`, `NotificationViewModel` and `NearByMerchantViewModel`. I'm also registering more callbacks on the existing `forget`, `states`, `merchant` and `profile` view models. `ProfileViewModel` and `ProductViewModel` have to move out of the `others` block, because `ValidationSuccessCallback` and the product callbacks belong in the refusal tests too. Since the profile view model now exists unconditionally, I can call `fetchProfile` and capture its enqueued callback under "profile", the same way sales history is captured.

Some replies have a different shape. Registration, OTP check and profile save use a flat form, where the text lives in `responseMessage` and the code is a plain number. So the refusal JSON carries both `message` and `responseMessage`, and each callback finds "Refused" in the field it reads. The code-0, no-message case should produce the text "null" for every callback. That only works if each one wraps its message with `String.valueOf` rather than passing null.

`MerchantProductCallback` reports no transport failure at all, so it cannot satisfy the IOException test. Rather than adding a flag to `callbacks`, I'm changing `assertHeardOnce` to take the map directly. The transport test can then remove that one entry by key and check the rest. This depends on `put` keying entries by simple class name. That is probably true, but it needs a look.

The production callbacks have to change alongside the test. Each needs a guard that turns a null `response.body()` into a `showError` or `onError` call using the status text. `ProfileViewModel` also passes the status code. Each needs a null check before reading the error list, and a fallback for a missing message or code. `ProfileViewModel` falls back to code 0. Each also needs a `String.valueOf` on `th.getMessage()`. `ValidationSuccessCallback`, `CalculateFeeCallback`, `ProfileViewModel` and `NearByMerchantCallback` get these fixes. The other newly covered callbacks probably need the same treatment, and I still need to check each one. Together, the tests pin down exactly one non-null report per callback for an HTTP 500, a code-only refusal, a message-only refusal, a refusal with a null error list, and a message-less IOException.